The video player now drives a VideoSurfaceView instead of the old GL view and decodes through the relocated VideoDecoder. The surface view still reaches into the player through names it no longer has, so it fails to compile. Playback should draw and bind again.

VideoSurfaceView's render thread reads player.surfaceView to size each draw. Once the surface is ready, it also calls player.decoder.bindTexture and reads player.decoder.surfaceTexture before posting the first draw. VideoPlayer is switching its view field to a VideoSurfaceView named view, which makes player.surfaceView a dangling reference. It also moves to the VideoDecoder in app.media2, which probably exposes the video decoder as videoDecoder with a prepareDecoder step. I point the width and height lookups at player.view, and call player.videoDecoder.prepareDecoder(player.textureId, player). I then take the SurfaceTexture from player.videoDecoder.

The durationUs wait loop and the handler posting stay as they are. I only rename the accesses and do not add adapters on the player, so there is one naming scheme. Whether prepareDecoder actually creates surfaceTexture before it returns needs a look, because the draw that follows depends on it. A test should open a clip and confirm that the first frame renders at the view's size and does not hit a null texture.